The helper names used in the PDF upload flow describe the opposite of what the helpers do. ErrorAlertJob mostly sets progress messages for the upload steps. ShowProgressJob ends the flow with a toast. showProgress dismisses the dialog. BuildPdfJob is a plain function that looks like a class. Anyone reading PdfUploader or JourneyPdfFlow gets misled about what each call does. The names should say what each helper actually does, with no change in behaviour.

In PdfUploader, mode 0 is the final report. For it, the code calls withContext(Dispatchers.Main, ErrorAlertJob(dialog, n)) for steps 2, 3 and 4. Step 2 sets "Cerrando jornada... ⏳" on the progress dialog, and steps 3 and 4 update it too. Only step 5, the failed sign-in in start mode, is really an error. ShowProgressJob is used for the endings: case 1 when sign-in still leaves no user in final mode, case 2 after the start PDF is uploaded. It does not show progress, it closes with a toast. The names are swapped or misleading, and that makes the uploader's control flow hard to follow.

I'm renaming them for what they do. ErrorAlertJob becomes UploadStepJob and ShowProgressJob becomes UploadResultJob, and each call site in PdfUploader switches over. The step and case numbers stay the same, as do the delay(1500) and the ordering around uploadPdf and StartReportSender. I'm not merging the two classes into one. They carry different arguments (one needs the activity), and their roles really differ: intermediate step versus terminal outcome.

The same cleanup reaches the helpers around them. showProgress becomes dismissWithMessage, and showError and JourneyPdfFlow's missing-signature path call it under the new name. BuildPdfJob becomes buildReportPdf in its file and at both JourneyPdfFlow call sites. Since this is pure renaming, the thing to check is that the build has no leftover references to the old names. A test should pin down that each step number still produces the same dialog message or toast.